Several merchant test classes each carry their own private helper for finding the wheel widgets inside a picker dialog. CollectionTest has a first-wheel search, and SettlementTest has both a last-wheel search and a brittle cast chain that digs through the content view. The list-row helpers are duplicated in the same way. The tests should share one way to reach a picker's wheels in order, so each test can say exactly which wheel it means. The goal is less duplication and tests that do not break when a dialog's layout shifts.

Right now CollectionTest defines a private `wheel(View)` that walks the dialog's decor view depth-first and returns the first NumberPicker it finds. SettlementTest has its own `lastWheel`, which returns the last picker, for the county wheel. Elsewhere in SettlementTest, the level picker is reached through a hard-coded chain of `getChildAt` casts under `android.R.id.content`. That chain breaks as soon as the dialog nests views differently. ChainTest also keeps a private ListView `row` helper, and MallTestBase holds `row` and `waitLaidOut`, which other suites could use as well.

I'll put a single `wheels(View)` in MerchantTestBase. It collects every NumberPicker depth-first, in child order, and returns them as a list. Callers then pick by index: `get(0)` for the first wheel, `get(2)` for the county in the address picker. Stating the index is clearer than having "first" and "last" variants. It also checks the wheel count implicitly, because a picker with fewer wheels fails loudly instead of silently handing back some other wheel. In CollectionTest, the readiness check in `waitUntil` becomes "the wheel list is not empty". The `ViewGroup` and `NumberPicker` imports then go unused there and can be dropped. The row and layout helpers move up into AppTestBase, so ChainTest loses its copy and the Robolectric looper imports that only that copy needed.

One edge case is a picker that is nested inside another picker. The recursion stops at a NumberPicker and does not descend into it, which fits how these dialogs are probably built. The tests themselves should still pin down behaviour: choosing the second product shows 砂糖橘, the level becomes 省级供应链, and the third wheel's third value is 龙马潭区.